The websocket callback interface is named `WebSocketListener2`. The name says nothing about its role and reads like a leftover version suffix. Give it a clear name that matches how `WebSocketManager` uses it, so code that connects to the socket is easier to read and maintain.

WebSocketActivity is the base class whose subclasses start the timeout, receive the result as a local "submitResponse" broadcast, and fall back to FCM on socket error. It implements `WebSocketListener2` and holds a private `WebSocketManager`. The manager takes that interface everywhere: `connect`, `reconnect`, `reconnectWithData`, `connectWithData`, `notifyReady`, `resolveHandler` and the `fallbackHandler` field. In practice the manager calls these objects handlers, which is also how the code around them describes them. The "2" suffix adds confusion and no meaning. Renaming the interface to `WebSocketHandler` is cheaper than keeping the old name as a typealias. A typealias would leave two names for one concept.

This is a pure rename, so behaviour should not change. Every implementer has to move at once, or the build breaks. That covers WebSocketActivity and WebSocketActivityV2, the quotation activities, and view models such as PeldeVikViewModel, LifeSummaryViewModel and LifeCustomerViewModel, including their inner handler classes. The interface declaration itself needs renaming as well. A clean compile confirms the change. A test only needs to check that the existing connect and fallback flow behaves as before.